The bind-phone screen's view model is switching its vague field names (colorIdentify, bgIdentify, txtIdentify, codeEnable, titleBar) to names that say what each field drives. The bind-phone binding still reads the old names, so it no longer compiles against the view model. The binding needs to follow the rename. The screen should keep behaving as before: the verification button's text, text colour, background and enabled state, and the title bar, all still update from the view model.

Right now the bind-phone binding's executeBindings reads viewModel.colorIdentify, viewModel.titleBar, viewModel.bgIdentify, viewModel.txtIdentify and viewModel.codeEnable directly as fields. It passes most of them to updateRegistration, with bgIdentify, txtIdentify and codeEnable in slots 1, 2 and 3. The comment notes that registration runs even when the field is null, so a cleared or replaced view model drops the old listener. Once the view model exposes these fields as buttonTextColor, titleViewModel, buttonBgColor, buttonText and buttonEnabled, those reads break. The sibling bindings for SMS verify, modify-bindphone and balance-unopen are being updated the same way for their own renamed fields.

I will only swap the field each read points at. I'll keep the local variable names, registration slot numbers and dirty-flag masks as they are, so the listener wiring and its null handling stay exactly the same. I could keep the old names as aliases on the view model, but that leaves two handles to the same state, so I'll reject it. The renamed fields need to keep their previous observable types, because the get and unbox paths depend on them. That still needs checking, as does the type of titleViewModel. The layout expressions referring to these fields probably need the same rename. A test should confirm the project builds. It should also confirm that changing buttonEnabled, buttonText and the colours updates the button, and that swapping the view model stops the old one from driving the view.